On the VIP center screen, tapping to buy video service can crash when the service switch string from the login config is empty. An empty value should behave like any other non-"1" value, showing the info dialog instead of crashing, because an empty switch should not take the app down.

The check reads the first character of serviceswitch with substring(0, 1) behind a safe-call chain. The chain covers a null mDataInitConfig, parentLoginData, service or serviceswitch, and the comment says any null falls through to the info dialog. It does not cover an empty string: substring(0, 1) on "" throws StringIndexOutOfBoundsException, so an empty switch from the backend crashes the click handler instead of reaching the dialog.

I'm switching to take(1). It returns at most one character, so "" gives "" and the comparison with "1" is false, which lands in the same fallback as null. Non-empty strings give the same first character as before, so "1..." still launches WebPaymentActivity with the H5 pay URL and every other value still fails the check. I prefer this to adding an isNotEmpty guard or a try/catch because it keeps the condition a single expression and the comment still holds. A test should cover an empty string, null, "1", "10", and "0", checking that only the values starting with "1" open payment.